AudioCacheUpdater and AudioCacheSaver are both started with startForegroundService and must answer it with startForeground. Today the updater carries its own copy of that foreground handling, including promoting in onStartCommand and stopping in onDestroy. The two can drift apart, and a missed startForeground call crashes the app. The updater should share the saver's foreground behaviour and file writing instead of repeating them.

Right now AudioCacheUpdater extends IntentService directly. It overrides onStartCommand to call the static AudioCacheSaver.startForeground(this), and it overrides onDestroy to call stopForeground(true). In onHandleIntent it calls AudioCacheSaver.write to persist the cache. AudioCacheSaver already has an onStartCommand that calls startForeground on every start. The comment there states that every startForegroundService must be answered that way, and its startForeground comment says it is shared with AudioCacheUpdater. So the same rule is written in two places.

I'm making AudioCacheUpdater subclass AudioCacheSaver and dropping its two overrides so it inherits the foreground handling. AudioCacheSaver's public constructor hardcodes the worker name, so I'm adding a package-private constructor that takes a name. That lets the updater keep "AudioCacheUpdater" as its worker thread name. The public no-arg constructor stays for the manifest. The write call becomes an inherited static call. I still need to check that AudioCacheSaver's onDestroy stops the foreground the way the updater's did; I'm only assuming that. The updater has to keep overriding onHandleIntent so it doesn't fall into the saver's logic. The comments in AudioCacheSaver need updating as well. A test should start the updater via startForegroundService and confirm it goes foreground without a crash and still broadcasts SAVED or ERROR.